The phone-number input screen of the unified login flow has no way to make a one-key phone request for the initialisation scene. Other parts of the one-key flow can ask for a phone number with a given scene, but this screen cannot take part. We want the input screen to be able to ask the one-key handler for the init scene. The screen does not use the outcome, so a success or a failure should leave it alone. This lets the one-key path be set up early from this screen.

Right now InputPhoneFragment brings in the login handler types it needs, but nothing from the one-key packages. It has no FetchPhoneCallback, so it cannot hand the one-key handler any request. What the handler needs is a callback that reports a scene and takes the success, fail and finish signals. So I need a callback that always answers onGetScene with RequestOneKeyScene.SCENE_ONE_KEY_INIT, and whose onGetPhoneSuccess and onGetPhoneFail do nothing.

I am writing it as a public static nested class that takes the fragment as an explicit constructor argument. An anonymous inner class would also work, but it would capture the fragment without saying so. It would also be harder to build and check on its own. A named static class matches how the half-screen one-key fragment shares its small named click listener. The constructor also takes the OneKeyLoginHandler, but for now it only stores the fragment, and the oneKeyLogin field is left unset. onGetPhoneFinish also does not complete normally yet. Both of these need a look before a caller relies on the finish signal or on the handler field.

The callback keeps a strong reference to the fragment. If the handler holds the callback past onDestroyView, that reference should be checked. The call site that builds this callback and passes it to the handler is somewhere else and still needs a look. A test should check that onGetScene always returns SCENE_ONE_KEY_INIT, that the fragment field is the one passed in, and that onGetPhoneSuccess and onGetPhoneFail, including with a null model or message, neither throw nor touch the fragment.